When requesting an email verification code on the reset-password screen fails, the email code button can stay stuck and the user cannot easily retry. The countdown timers also keep running after the screen closes. The button should return to its "obtain" state on failure, and timers should stop with the screen.

The observer for the email code request returns early on success. On failure it only shows the error message with MToast and leaves binding.smsEmailInput as it was. The button was probably put into a pending state when tapped, so a failed request leaves it without its normal label and style. I restore it only when timerEmail is still 60, which probably means the email countdown has not started, so a countdown that is already running is not cut short. For the reset I reuse the existing setSmsTextViewStyle helper and the to_obtain string rather than writing new styling code. The SMS path may need the same fix, but I am not touching it here.

mHandler and mEmailHandler repost mGetCodeRunnable and mGetEmailCodeRunnable to drive the countdowns. Nothing removes these callbacks, so they can keep firing after the activity is destroyed and touch stale views. Adding onDestroy to remove both before calling super stops this. A test should check two things: a failed email request before the countdown starts restores the button label, and no runnable fires after the activity is destroyed.